The note-editing tests check too little. Today they only confirm that the publish area reports VISIBLE after tapping "next", and that the title tip reports VISIBLE for a one-character title. That would still pass if the edit panel stayed on screen, if the publish button appeared too early, if the tip showed the wrong text, or if the back key left the user stuck on the publish step. A successful publish is also never checked against the server. The tests should cover what the user actually sees at each step, going back from the publish step, and whether the published note really appears in the article list.

Right now the publish-flow test in NoteJobsTest picks a photo, taps `next`, and asserts only that `publish_area` has visibility VISIBLE. After that it selects a category and sub-category, publishes, and checks that the activity finishes with the "发布成功" toast. The draft-rule test sets a one-character title "春" and asserts that `title_tip` has visibility VISIBLE. Both checks look at the view's own visibility flag. A view can report VISIBLE while a parent is hidden, so neither check shows what is really on screen. Also, nothing looks at which panel is hidden at each step.

I plan to move to `isShown()`, which accounts for ancestors. In the publish flow I check that `publish_note` is not shown before `next`. After `next`, it should be shown and `edit_panel` should be hidden. That pins down the whole panel swap, not just one flag. I don't want to keep asserting on `publish_area`, since checking the button the user taps says more. For the title tip, I'll also check its text, "标题至少2个字", so a wrong or empty message fails the test.

The draft test already reaches the publish step and sees the "请选标签" toast when publishing with no tag. From there I'll call `onBackPressed()` and check that `edit_panel` is shown again and `publish_note` is not. This covers the backward step, which no test covers at the moment. The draft-restore check that comes next reopens the editor through `IntentUtil.toNoteEditActivity`. Pressing back before it may affect whether the draft is saved, so I need to check that "春日草稿" still comes back in `note_edit_title`.

Last, the success toast only proves the client thinks it published. I'll use OkHttp to fetch `/apiv1/star/getArticleList?category_id=1` from the test server's `baseUrl()` and check that the body contains "一件风衣三种穿法". That title is probably the one the flow enters earlier, and category 1 is probably where the first radio button maps. I still need to confirm the fake server stores published notes and lists them there. I'll wrap the response in try-with-resources so it gets closed, and add the okhttp3 imports. OkHttp also needs to be on the test classpath, which I still need to confirm.